When I open an existing sale bill to edit it, the unit prices I typed by hand are thrown away and replaced with the catalogue price for the sale type. Reopening and re-saving a bill should keep its own prices unless I actually change the sale type.

When a bill is loaded for editing, the form sets the sale-type spinner to `_updatebillitem.saletype`. The spinner's `onItemSelected` listener then fires as if the user had picked that type. It sets `m_saletype=position` and recomputes every unit price in `chooseItems`, so a hand-typed price such as 1.6 becomes the catalogue price, 2.0 in the test data. The listener has no way to tell a programmatic selection during load from a real user change.

My fix is to record `m_saletype` from the loaded bill right where the spinner selection is set. The listener then returns early when `position==m_saletype`. Choosing a different type still reprices everything, so user intent is respected. A one-shot "ignore first callback" flag would be more fragile, because it depends on when Android delivers that callback.

The test should save a bill with a typed price of 1.6, reopen it for edit, and check two things. The price cell must still read 1.6, and the re-saved goods list must begin with `G0001/1.0/1.6/`.